The Nearby feed cannot show any products. Binding a product card in the Nearby list always crashes with a NullPointerException. Tapping follow or unfollow on a seller in that list crashes the same way, even though the follow state is updated first. The product cards in the Nearby list should render normally: title, price, images, seller, and the meet-and-buy badge when the product supports it. They should also respond to taps the same way the main feed does. Follow and unfollow should update the card in place. Right now the screen is unusable.

In NearbyAdapter, onBindViewHolder handles the NewFeedItemViewHolder branch. It gets the product, tracks it under "NearBy", and reads p.getDetails().getMeetAndBuy(). Then it discards that value and executes `throw null`, so every product row ends in a NullPointerException. onUserFollowed and onUserUnFollowed do the same thing: they set the seller's following flag on the product at that position and then throw. The card is never populated, and the follow callbacks never finish.

The product-card filling logic belongs in NewFeedItemViewHolder, not in this adapter. The main FeedAdapter binds the same holder type and has the same crashes, so I'm putting a `bind(Product, CommonPresenter, FollowBtnListner, position, screen)` method on the holder. It sets the title, brand, size and time text. It sets prices only when getPriceDetails() is non-null, the first main image only when images exist, and the seller fields only when getSellerDetails() is non-null. It also wires taps to product detail, seller profile, chat, the cart via the presenter, and follow. The alternative is to copy that binding into each adapter, which would fix Nearby but leave two versions to drift apart.

In this adapter I create a CommonPresenter in the constructor from the NearbyFragment. The meet-and-buy value I already read now drives feed_item_product_meetbuy: VISIBLE when it equals 1, GONE otherwise. After that I call bind with the presenter, the adapter itself as the follow listener, the position, and the screen name "NearBy". The follow and unfollow callbacks should end with notifyItemChanged(position) so the rebound card shows the new follow state.

Edge cases: bind guards against null price details and a null seller. The meet-and-buy line still calls getDetails() unguarded, as the current code already does. The follow callbacks check only that the list is non-null and non-empty, not that the position is in range, and that is unchanged. A test should bind a product with meetAndBuy equal to 1 and one with another value and check the badge visibility. It should also check that binding no longer throws when price details are null. Finally, calling onUserFollowed should flip the flag and trigger an item-changed notification rather than an exception.